A media source only notices a file change when the file's modification time moves. If a file is written to again within the same timestamp tick as the last check, the change goes unnoticed. The stale content stays in use and no change is reported. Such changes should still be detected, and a second check with nothing new should report no change.

Today checkFileLastModified compares m_File.lastModified() against the stored m_FileLastModified and reports a change only when the two differ. The stored value is set in open and refreshed on each detected change. Modification times have limited resolution. A file that is appended to right after the last check, such as a writer finishing the rest of an HTML file, can keep the same timestamp, and the method then returns false. I want a second cheap signal that moves in that case. The file's length fits: it comes from the same File object, costs nothing extra, and changes on any append or truncation. A checksum would catch same-size rewrites too, but recomputing it on every poll is far heavier. So a same-size rewrite in the same tick stays undetectable, and I accept that.

I'll add m_FileLength, zero it in the constructor, record it in open next to the timestamp, and in checkFileLastModified treat a change in either value as a change, storing both. The Javadoc should say this. The test should open and close a source, append text, restore the old lastModified, then assert that the first check returns true and an immediate second check returns false.